The date helpers in Utils repeat the same steps three times: get a Calendar instance, set it to the given timestamp, and read a field from it. Two of them also repeat the weekday-name lookup. Please remove this duplication so the year, full date with weekday, and short date with weekday and time helpers share one path. Their output must not change.

Right now getDateFormatYear, getDateWeek and getDayForWeek each build their own Calendar with Calendar.getInstance() and setTimeInMillis(timeMillis). The first reads Calendar.YEAR. The other two read Calendar.DAY_OF_WEEK and pass it to OtherUtils.getCalendarWeek. getDateWeek puts the weekday after a "yyyy年MM月dd日 " prefix. getDayForWeek puts it between "MM月dd日 " and " HH:mm". The copies are nearly identical, which makes them easy to let drift apart. I'll add a private helper that returns a Calendar set to the timestamp. On top of it I'll add a second private helper that returns the weekday name. The public methods then become single-line expressions.

I'm keeping these helpers private and inside Utils rather than pushing the logic into DateTime or OtherUtils. That keeps the change to this one file, and callers see the same public signatures. The behaviour is meant to stay identical. Calendar.getInstance() still uses the default time zone and locale. The format strings and their order stay exactly as they are, including the space after 日 and before HH:mm. A fresh Calendar is still made on every call, which matters because Calendar is not thread-safe and should not be cached in a static. A test should fix a timestamp and assert the year, the full date-with-weekday string, and the short date-weekday-time string under a pinned default time zone.